A vote whose password is null cannot be read back: serializing it works, but reading the JSON fails because the votes reader requires a non-null password string. A missing or null password should read as null, while voteId, electionId and optionId stay required.

Right now `VotesVesselDeserializer` calls `jObject.get("password").getAsString()`. When the key is absent, `get` returns null, so calling a method on it fails. When the value is JSON null, `getAsString` on a `JsonNull` fails too. Depending on how the serializer is set up, a null field is probably either left out or written as null. Either way the read breaks. The same pattern exists for text fields in the option, event, election and response readers, and they need the same treatment.

I could add an explicit `has`/`isJsonNull` check. Delegating to `context.deserialize(element, String.class)` is shorter, though, and it returns null for both a Java null and a `JsonNull`. It also matches how the response reader already handles its elections array. The numeric keys keep `getAsLong`, so they stay required, and I update the class comment to say so. The test should round-trip two votes, one with "secret one" and one with a null password. It should check that every field survives, with the null password coming back as null.